When the linked account field is cleared, the screen wipes the stored member id instead of dropping the role. The role row stays wrong, and the panel action opened on result gets a zeroed member id. Clearing the account should reset the role to 0 and keep the member id as it is.

Right now, when the account text is cleared, the handler greys out submitLayout. Then, if memberRole is not 0, it sets memberId to 0 and calls refreshRoleView. That looks like the wrong field. The check is on memberRole, and the redraw is of the role view, yet memberRole itself never changes, so refreshRoleView redraws the same role. Zeroing memberId also leaks into the result: the linkMember panel args carry the member id, and a cleared field sends 0. The fix is to assign memberRole = 0 in place of memberId, keep the guard and the refresh, and update the comments near the result intent so they no longer promise a zero id.

The other LinkedAccountActivity has the same bug with memberId = 0L and needs the same fix. A test should clear the field with a non-zero role and check that memberRole becomes 0, that memberId is unchanged, and that the panel still receives the original id.